Tapping a file row in the upload list can crash the app if the tap lands while the list is changing or the row is going away. The same can happen in the favorites and drive file lists. A stale tap should simply be ignored, not take the app down.

In UploadFilesAdapter, the click listeners in both holder types index fileList directly with holder.adapterPosition when the checkbox is hidden. adapterPosition can be NO_POSITION, which is -1, while the holder is being removed or during a pending layout. It can also point past the end of fileList after the list shrinks. In either case the index throws, and the tap crashes the app. I want a bounds-checked lookup that drops the click when there is no item. I use fileList.getOrNull and invoke onItemClicked only when it returns something. An explicit NO_POSITION comparison would miss the shrunk-list case, so that alone is not enough.

The selection branch toggles binding.checkBox.isChecked from data and does not look at the list, so I leave it alone. The same pattern sits in FavoritesAdapter and in DriveFileGridHolder and DriveFileListHolder, so I apply the same guard there. A test should fire a click with the position at -1, and again at one past the end. It should check that onItemClicked is not called and that nothing throws. It should also check that a valid position still passes the item, false and the position.